The location description in LocationInfoModel80030Impl puts the literal text "null" into its output whenever the province, city or district name is missing. Instead, a missing part should just be left out. When all three are missing, the method should return null, so callers never show "null" strings to users.

The method builds the address from getProvince(), getCity() and getAdName(). When province equals city, it skips the repeated city and returns province plus the district. In every other case it joins all three parts. Java string concatenation turns a null operand into the word "null". So a response with no district gives something like "AB" followed by "null", and a response with no province at all gives "null" at the start. The province.equals(city) branch also adds the district without any check.

I'll read getAdName() once. If all three parts are null, I return null, since an empty string would hide the fact that no data came back. Otherwise each part becomes empty when it is missing, using a small static helper. The province-equals-city check keeps working as before because it already checks province for null. Tests should cover these cases: all three null gives null, a null district, a null province, the deduplicated case with a null district, and the normal full case.